On the home screen, the weather header decides whether a position is in mainland China by checking whether the first line of the reverse-geocoded address is exactly "中国". A real Chinese address has the full street in that line, such as a province, city and road, so the check almost never matches. The coordinate shift meant for China is then skipped. Also, when the app falls back to network location, the location updates it requests, and the thread it starts for them, never stop. They keep running after the home screen is gone. Both should be fixed, and the tests should cover them.

Today HomeFragment reverse-geocodes the last known fix in two places: the GPS branch and the network-listener branch. In each, it asks whether the coordinates are in China by comparing getAddressLine(0) to the literal "中国". That only works if the geocoder returns just the country name as the first line. A normal result like "中国山西省大同市平城区新建南路" fails the comparison, so wgs_gcj_encrypts is never applied for real addresses. The existing test hides this because its fake geocoder answers with the bare string "中国". The sturdier signal is the country code. I will switch both checks to "CN".equals(getCountryCode()). Putting the constant first also keeps a null code from throwing.

The second problem is lifetime. The fragment starts a thread that prepares a Looper, calls getl() and loops. When GPS has no fix, it registers a LocationListener held in a local variable, so nothing can ever unregister it. The looper thread also never ends. I will promote the listener to a field, and record the thread's looper through Looper.myLooper() right after prepare. Then onDestroy can call removeUpdates on the LocationManager and quit the looper. Both get null guards, because the GPS path never creates a listener, and the thread may not have run yet. I chose onDestroy over onPause or onStop because the thread is started once and the listener is meant to live as long as the page. Tearing them down earlier would need restart logic that doesn't exist.

In the test, the shadow geocoder needs a country field alongside the line, and it should set the country code on the returned Address. The nearest-place test should use a realistic full street line plus "CN". It still expects the same weather text as before, which shows the country code, not the line, drives the branch. The network-fallback test sets country to null, so the non-China path stays covered.

That same test should also keep the ActivityController. It should assert that exactly one listener is registered for NETWORK_PROVIDER while the activity is up. After pause, stop and destroy, it should assert the list is empty. I'm relying on the fragment's onDestroy running when the activity is destroyed. The later part of the test, which rebuilds the activity with GPS disabled, stays as it is.